The home screen's state observer looks up views, strings and drawables by raw integer IDs such as 2131296814 and 2131624062. Nobody reading the code can tell which view, string or icon each number means. The numbers also break silently if the resource table is regenerated, for example when a resource is added or reordered. I want every resource reference in this observer to use the generated resource class by name, so the intent is readable and the compiler checks it. Behaviour must stay the same. The same cleanup is wanted across the other home, dialog and game-lobby classes.

Today StateObserver switches on a case number and reacts to boolean or value changes from the HomeFragment view model. Every resource it touches is a literal integer. The start button is fetched with _$_findCachedViewById(2131296814) in four places: the premium-dialog branch, the ring-animation branch, and the beginConnecting and cancelPress branches. The connect-status TextView is fetched with 2131296960. The VPN-permission dialog uses strings 2131624062 and 2131624061 and icon 2131231016, and that icon number appears twice: once on iconRes and once passed into PermissionActionListener. The no-network dialog uses strings 2131624037, 2131624038 and 2131624371, plus drawable 2131230925. None of these numbers says what it is, and that is the whole problem.

I'll map each literal to its symbolic name and import R from com.miderex.vpnmaster. The mapping is:
- 2131296814 is R.id.start_view and 2131296960 is R.id.tv_connect_status.
- The permission title and content are R.string.dialog_vpn_permission_title and dialog_vpn_permission_content, and the icon is R.drawable.ic_vpn_permission.
- The no-network strings are R.string.dialog_no_network and dialog_no_network_content, and the latter is formatted with R.string.product_name. The icon is R.drawable.ic_no_network.

I must get each mapping right against the generated R. A swapped title and content would still compile but show the wrong text, so I'll confirm each value matches the literal it replaces.

I considered a narrower fix: leave the numbers and add a comment beside each one. That keeps the fragility, because the numbers are only valid for one build of the resource table. Adding resources would shift them and the comments would start lying. Named references are resolved by the build, so they survive regeneration and fail loudly if a resource disappears. I also considered pulling the repeated start_view lookup into a helper, but that changes structure beyond the goal. The literal-for-name swap is minimal and keeps behaviour identical.

Some things must stay exactly as they are:
- The premiumDialogShown guards in the true-value branch and the no-network branch.
- The "1184:502" string handed to PermissionActionListener, which is not a resource.
- The visibility value 4 set on the status text.
- setupStartView running before ringAnim.start().

Only the identifiers change. One subtle point: the icon passed to PermissionActionListener must be the same drawable as iconRes, or re-showing the dialog through that listener would use a different icon.

The same cleanup is needed elsewhere for consistency:
- VpnPermissionDialog has a default iconRes, a layout, a dialog-width dimension, and several view IDs (icon, title, content, close) that are all still literals.
- HomeVpnActionObserver references start_view, native_container and bar_upgrade_premium by number.
- GameLobbyFragment uses a loading-fail container, the fragment layout and the h5 frame by number.

Each of these files also needs the R import wherever it isn't already in scope. I still need to check whether GameLobbyFragment's package already resolves R without an import.

For testing, a build is the first check, since every name must exist in R. Beyond that, a UI or instrumentation test should pin down several things:
- The permission dialog shows the permission title, content and icon.
- The no-network dialog shows the product name inside its content string.
- The start view's connecting and cancelled states respond to the observed boolean.
- The connect-status text gets the expected visibility.

Comparing each named constant's value against the old literal in a one-off check would also catch any mismatch before it reaches users.